LoginApiTest no longer compiles because it builds a LoginRequest with no arguments. Login requests now need a username, password, a code and a captcha. The test should create a realistic request so the suite builds again and still checks that login returns the level id.

In loginRequestsCarryTheDeclaredPathQueryAndHeaders, the test calls api.login("Y", LoginRequest()) and asserts that levelId is 3. That no-argument call now appears to be the problem: LoginRequest probably gained required constructor parameters, so the test no longer compiles. The simplest fix is to pass explicit values, "member1", "pw", "AIO6" and a default Captcha(). I considered giving LoginRequest default values instead, but that would hide missing fields in production code just to make a test convenient. Passing concrete values also lets the request body carry recognizable data if it is checked later.

This needs an import of bbin.mobile.data.model.Captcha. I still need to check that Captcha has a no-argument constructor and that the field order matches the LoginRequest definition. The levelId assertion and the path, query and header checks that follow it stay as they are. The test should still show that login deserializes levelId correctly when it receives a fully populated request.